The chat loading header is built on an in-house pull-to-refresh package (app.refresh). The chat screen's refresh layout is moving to the SmartRefreshLayout library, so this header needs to plug into that library as a refresh header. Spinner look and behaviour should stay the same.

Today ChatLoadingHeader extends app.refresh.base.BaseHeaderView and implements the in-house app.refresh.RefreshHeader. It holds an ImageView spinner and an ObjectAnimator, probably a rotation with a LinearInterpolator. Once the chat layout is a SmartRefreshLayout, a header built on the in-house types no longer fits. SmartRefreshLayout provides SimpleComponent as its base class for custom components, with a (context, attrs, defStyle) constructor. So I can swap BaseHeaderView for SimpleComponent and switch RefreshHeader and RefreshLayout to the com.scwang.smart.refresh.layout.api interfaces. The constructor call stays as it is, and I avoid writing RefreshComponent boilerplate myself.

The lifecycle overrides in the rest of the class still need a look. Signatures such as onStartAnimator and onFinish probably differ between the two APIs and may need new parameters or return types. That matters most for the finish return value, which sets the delay before the header closes. The spinner animator must start on refresh and be cancelled on finish or detach, or it will leak.

Beyond this file, the chat screen's XML or its code that creates the header must use the SmartRefreshLayout version. The library dependency must be in the build, and any other users of app.refresh need checking. A test should confirm that pull-to-refresh on the chat screen shows the spinner, that it rotates while loading, and that it stops and hides when loading finishes.